Every in-app web page launched from a screen still targets WebViewActivity: the moim profile link, policy pages, votes, chat links, and the rest. These launches should all go to WebBridgeActivity instead, with the same mode and extras, so that every entry point opens the same host screen.

Today MoimProfileSettingFragment.openWebview checks CommonUtil.isClickAllowed and builds an Intent aimed at WebViewActivity. It puts "dontalk_webview_mode" 8 and the moim profile's linkUrl under "url", then starts it. Many other call sites use the same pattern with their own modes, for example 12, 13, 14, 24 and 26. So the fix is a retarget at each call site. The receiving activity reads these extras by key, so I keep every key and mode value exactly as it is and change only the target class. I do not add a helper to centralise the launch. Many sites differ in context, mode and extras, and a one-line swap keeps the behaviour easy to check.

This file is one of many that need the same edit. I have to swap every WebViewActivity launch, fix the comments that name it, and add imports of o.WebBridgeActivity where a file sits outside that package. WebBridgeActivity probably needs to be declared in the manifest and to handle every mode these callers pass, and that still needs a look. A test should pin down that openWebview resolves to WebBridgeActivity with mode 8 and the profile's url, and that nothing launches when the click is not allowed.